Several test helpers each have their own copy of "open the screen that the last tap started": one in the study-area helpers, one in the drawer tests and one in the me-tab helpers. They differ in small ways. Some wait for the screen to start and some don't, and a wrong screen is reported in different ways. Tests in the daily-question and study suites borrow the study-area copy even though it has nothing to do with studying. I want one shared way to do this, used the same everywhere, so every test waits and fails in the same way.

Right now StudyScreens.next waits until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the started intent, throws an AssertionError naming the started class if that class is not the expected one, and builds and sets up the activity with Robolectric. MeScreen.open does nearly the same after performing the click, but it checks the class with assertEquals. DrawerJobTest.open clicks, reads getNextStartedActivity straight away without waiting, asserts with assertEquals and builds the activity. So there are three copies of one idea with small differences. StudyJobTest and DailyQuestionJobTest both reach into StudyScreens for it, which ties unrelated suites to the study helper class.

The natural home is Backend, because every one of these tests already leans on it for waitFor and for logged-in screens like loggedInMain. I'll put a single generic next(Activity from, Class<T> type) there. It waits for a started activity, checks the component class against the expected type, and returns the built and set-up activity. Then StudyScreens.next goes away. StudyScreens.study and article call Backend.next. DrawerJobTest.open and MeScreen.open keep their tap-then-open shape for readability, but their bodies become a single call to Backend.next. In this file every StudyScreens.next call turns into Backend.next, whether it opens the content, collection, reply, search, link or error screen. DailyQuestionJobTest gets the same treatment.

I could instead make the other helpers delegate to StudyScreens.next. That would only make the odd dependency official, since drawer and me-tab tests would depend on the study helper class. Leaving the three copies alone is what causes the drift I want to get rid of, most of all the drawer version that doesn't wait.

That missing wait is the behavioural edge case. Moving the drawer helper onto the shared version adds a wait. If the screen starts synchronously on click, the wait probably passes at once, so nothing should slow down. If the start follows an asynchronous answer, the drawer tests become less flaky. If nothing starts at all, the failure changes from a null-pointer on getComponent to whatever waitFor reports when it gives up, which is probably a clearer failure. For the class mismatch I have to choose one style. Reporting which class was actually started is the most useful message, so the shared check should name it, whether through assertEquals or a thrown AssertionError.

Once the bodies shrink, the other files need their imports trimmed. MeScreen no longer needs Intent, Robolectric or assertEquals, though shadowOf probably stays for its other helpers. StudyScreens loses Intent, Robolectric and shadowOf. DailyQuestionJobTest also drops an assertNull import it no longer uses. DrawerJobTest may still use those imports elsewhere, so I need to check that before removing any of them. In the same spirit, the online-exam test should use HomeScreen.row instead of the survey helpers' row, so that it doesn't borrow from an unrelated suite either.

No new test is needed. The existing suites are the test: the article, collection, reply, search, link, pattern and error-report flows here, the daily-question chain, and the drawer and me-tab flows should all still pass. The assertion on the search result's "id" extra and the one on the "pattern" extra read the started intent through the returned activity's getIntent, so they check that the shared helper passes along the real started intent and not a fresh one.